The tennis summary screen lets the user pick a filter, but it has no way to save the chosen filter as the summary's own. Whatever the user picks in the filter dialog should persist as the summary's filter. Otherwise the choice is lost once the screen moves on.

Today TennisSummaryViewModel keeps a filterDialogState and a filterState. The filterState starts from filterRepository.current(). Nothing on the view model writes a chosen filter back, so the summary's own filter can't be updated from here. The repository is already injected. What's missing is a step that saves a filter through the summary's data path and not just into local state.

I'll add a public filterUseCase field and build it in the constructor as a TennisFilterUseCase. It wraps a TennisSummaryRepository over a TennisSummaryLocalSource, and that source is backed by the same filterRepository. Reusing that injected repository keeps the saved filter and the initial filterState reading from one place. I build the use case inline rather than injecting it, so the constructor signature doesn't change for callers. Those collaborating classes probably need to exist or be adjusted elsewhere, and that still needs a look. A test should save a filter through filterUseCase and check that filterRepository.current() then returns it.